The story template picker keeps its own hard-coded list of the eight template drawables. Other parts of the app, and the new Robolectric tests for the story and relax screens, already look up shared icon and text lists in one place. The picker should show the same templates from that common source, in the same order, so that its count and positions always match what the editor opens for each tapped template.

Right now TemplateAdapter holds a static int array of eight R.drawable ids, img_temp_01 through img_temp_08, with img_temp_051 in the fifth slot. onBindViewHolder indexes the array by position and getItemCount returns its length. The class comment ties the order to the positions EditStoryActivity.selectTemplate opens, so the picker and the editor rely on two separate copies of one ordering. The tests already call helpers on utils.IconResources, such as storyTexts and getVisuals. I want the template list to live there too, behind getIcons, and the adapter should just read it. Once it does, the adapter no longer needs the R import.

The list becomes a List<Integer>. So binding uses get(position), which unboxes into setImageResource, and the count comes from size(). I keep it a static final field filled once at class load. That assumes getIcons returns a stable list in the same order as before. I still need to check that IconResources really lists the fifth entry as img_temp_051 and keeps all eight in order. If it doesn't, the editor would open a different template from the one the user tapped. The story test should pin this down. It should check that the create screen's grid has 8 items, and that tapping row 4 starts EditStoryActivity with POSITION_CLICK equal to 4.